Several Robolectric test classes each carry their own private copy of the same screen helpers: one that reads a TextView's text by id, and one that searches a view tree for a TextView showing an exact string. These copies also go by different names, such as findText, shows and hasText. We want a single shared version that every test uses, so the tests read alike and a fix to the text search only has to be made once.

ProfileSetupTest has a private `text(View, int)` that casts `findViewById` to TextView and returns its string. It also has a private `findText` that walks the tree recursively and returns the first TextView whose text equals the target, or null. It uses `findText` only once, in the invalid-institute-code test, as `findText(...) != null` inside `waitFor`. AccountTest and NotificationTest hold the same walker under the name `hasText`, returning boolean, plus the same `text` helper. SocialSignInTest calls its walker `shows`. All of these extend AppTestBase, which already hosts `type` and `click`. So the natural home is protected static `text` and `hasText` methods in AppTestBase, with a ViewGroup import there. The boolean form fits, because no caller needs the matched view. Keeping `findText` returning a TextView would just mean one more variant to maintain.

In this file I delete the private `text` and `findText` and change the one wait to call `hasText(decorView, "The institute code is not valid.")`. Then the ViewGroup and TextView imports go unused and can be dropped. I still need to check that nothing else in the file refers to TextView by name. The remaining calls to `text(root, id)` will resolve to the inherited method unchanged. The matching is still exact-string equality. The other three test classes get the same cleanup, and no assertions change, so the existing tests passing as before is the check.